The cut-face screen, and other screens like it, call their libraries through one- and two-letter names: the toolbar setup, the six-step tutorial overlay, the Glide image load and the back-to-menu confirmation dialog. Nobody can tell from the source which option a call sets. One name can mean several options depending on its argument type, so reordering a chain or adding a step risks quietly setting the wrong thing. The calls should read as what they do, and the tutorial overlay should have a documented API. The tutorial flow, image loading and back dialog must behave exactly as they do today.

Right now `CutFaceActivity` sets up its toolbar with a bare `a(toolbar)`. Each of the six tutorial steps (zoom button, mode label, cut button, mode label again, undo, save) builds a request with `com.a.a.b.a(view, title)` followed by `.c(false).a(0.9f).a(true).c(dimen).d(true).a(color).f(radius)`. It then passes that to `com.a.a.d.a(this, request, listener)`, with callbacks named `a(d)`, `a(d, boolean)` and `b(d)`. The image is loaded with `Glide.b(ctx).a(uri).j()…b().a(w, h)`, and the back confirmation uses `builder.b(...).a(...).b(...).c()`. Why these names are so terse is unclear. What is clear is that they hide intent.

The real danger is the overloading. In the request chain, `.a` takes a float, a boolean and a colour int, and `.c` takes both a boolean and a dimen int. In the builder, `.b` sets both the message and the negative button. The tutorial steps already list the colour and text-size calls in different orders from one step to the next, and only the argument types keep them apart. Passing a dimen where a colour was meant would compile and simply look wrong on screen.

I am bringing the overlay in as a small package of our own, `com.queue.dialogs`. `DialogRequest` is built with `forView(view, title)` and fluent setters named for what they set: `cancelable`, `dimAlpha`, `drawShadow`, `titleTextSize`, `tintTarget`, `ringColor`, `targetRadius`. `QueuedDialog.show(activity, request, listener)` displays it. The listener base class gets `onDialogAccepted`, `onDialogFinished`, `onDialogDismissed` and `onDialogClosed`. The defaults for accept and finish dismiss the overlay, with true and false respectively. I am mapping each old call one to one: `.c(false)` becomes `cancelable(false)`, `.a(0.9f)` becomes `dimAlpha`, `.a(true)` becomes `drawShadow`, `.d(true)` becomes `tintTarget` and `.f(n)` becomes `targetRadius(n)`. The radii per step stay 30, 70, 30, 70, 40 and 50. I could wrap the old calls in named helper methods instead, but that keeps the ambiguous overloads underneath, so I prefer real named entry points. For Glide and the support AlertDialog I am switching to their normal public names: `with`, `load`, `asBitmap`, `fitCenter`, `override` and `onDestroy`; then `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

The tutorial behaviour has to survive the move. Every step is non-cancelable, so a tap outside the ring should only reach `onDialogDismissed`. The overlay must stay up and `tutorialShowing` must remain true, which keeps Back blocked. Each accept calls `super.onDialogAccepted`, which closes the current overlay, and every step but the save step then starts the next step. The zoom and cut steps call `performClick()` first so the mode label already reads correctly. The close callback only does work in the save step: there it clears `tutorialShowing` and stores the seen flag under "CUT_TUTORIAL". Since accepting the save step closes it through `dismiss(true)`, that close has to reach `onDialogClosed`, or the chain would never end.

Other screens need the same treatment. `PasteFaceNewActivity` gets the Glide `SimpleTarget` with `onLoadFailed`/`onResourceReady`, plus `onLowMemory`, `BubbleSeekBar.OnProgressChangedListener` and `EmojiconGridFragment.OnEmojiconClickedListener`. Any remaining users of the old overlay classes probably need checking as well, so the old names can be dropped entirely.

For tests, I want to pin down the full tutorial sequence. Accepting each step should show the next target in order. An outside tap should leave the overlay visible. Back should stay ignored until the save step closes, and after that the seen flag should be stored. For the image, the bitmap should arrive fit-centred at the screen width and height, with no disk or memory caching. The back dialog should show the confirm message with yes and cancel buttons, and it should still be cancelable.